The recorder's activities and dialogs still cast the result of every findViewById call, for example (Button), (TextView), (ImageView), (FrameLayout) and the custom MySoundView, QkSwitch and QkCheckBox. The build targets an SDK where findViewById is generic, so these casts are redundant and lint flags them. The clutter hides the real setup logic in initViews. We want the view lookups written without the explicit casts, with no change in behaviour.

In QH_SoundRecorder.initViews, each view lookup casts to the field's type: recordButton, stopButton and listButton to Button, soundView to MySoundView, markListContainer to FrameLayout, markImage and settingImage to ImageView, and the three labels to TextView. Since findViewById became generic (<T extends View> T), the compiler infers T from the assignment target. The casts add nothing except noise and redundant-cast warnings. Dropping them keeps the same runtime checkcast against the declared type. That means a mismatched layout still fails with a ClassCastException at the same lookup.

Suppressing the lint warning would leave the noise in place. Switching to view binding would be a much larger change than this cleanup needs, so I simply remove the casts. The same pattern appears in SettingActivity (titleView, backButton, switchView), SettingsActivity (listView, plus the local backView and title) and RenameDialog, where View.findViewById on contentLayout is generic too. I clean them all up together for consistency. One edge case needs care: inference only works where the result is assigned to a typed variable or field. A lookup chained straight into a method call would infer View and lose access to subtype methods. Every site here is an assignment, so it is fine, and the project's compile SDK probably already meets the level required. No behavioural test is needed beyond a successful compile and a quick launch of each screen to confirm the views still resolve.